The shop and goods tests, along with the cart and order tests, still cast every `findViewById` result explicitly, for example `(RecyclerView) home.findViewById(...)` or `(ListView) ...getContentView().findViewById(...)`. The `findViewById` calls these tests use are generic, so these casts are redundant. They add noise to code that is already dense, and they may produce redundant-cast warnings. I want these lookups to read as plain typed assignments. Every test must keep locating the same views and asserting exactly the same things. This is a readability cleanup only, with no change in behaviour.

Throughout this test class, each view lookup assigned to a local wraps `findViewById` in an explicit downcast. Examples are the shop grid `R.id.rvshopscreen` on `NewShopHomeActivity`, the `goodmore` list on the goods detail page, `ryt_collection` on `CollectionActivity`, and the `selection_list` ListView inside the `ShopHomeScreenPopupWindow` content view. Each result is stored in a local typed as `RecyclerView` or `ListView`, and the tests then poll those locals through `AppTestSupport.waitUntil`.

These casts most likely date from when `findViewById` returned a plain `View`. On the compile SDK the project probably targets now, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler therefore infers the type from the assignment target, and the cast does nothing except add visual clutter and possibly a redundant-cast warning. I can't confirm the compile SDK from this file. The other test files rely on the same generic signature, though, so checking it once is enough.

I'll handle this the simplest way: drop each cast and keep the declared local type, so the inferred type is unchanged. Declaring the locals as `View` would not work, because the tests call `getAdapter()`, `scrollToPosition`, `getCount()` and the `rows(...)` helper on them. Adding an explicit type witness would just be a longer version of the same noise. The popup case chains `getContentView().findViewById(...)`. Since that goes through `View.findViewById`, which is also generic, inference still applies.

There is one edge case to watch. If any lookup resolves to a view of a different type than the local declares, the old code threw `ClassCastException` at the cast. The new code throws it at the implicit checkcast during the assignment. The failure happens at the same point with the same exception, so no test changes behaviour. Inference also needs a concrete target type. Where a result is passed directly into an overloaded helper instead of being assigned, removing a cast could make the call ambiguous. I'll only touch assignments to typed locals. Calls like `tap(page.findViewById(R.id.btn_add_collection))`, which never had a cast, stay as they are.

For consistency, the same cleanup belongs in the sibling test classes. In the cart tests that means the ExpandableListView, the TextViews and the CheckBox in the cart screen, the `items` list on `CreateOrderActivity`, and the payment `ListView`. In the order tests it means the tracking list and the `list` helper, whose id depends on the activity type through a conditional expression. That expression is an argument, not the target, so inference from the assigned type still works.

No new test is needed. What pins this down is that the existing tests still compile without warnings and pass with the same assertions: the shop title and business hours, the 10-row and 20-row paging, the 6 "more goods" rows, the single collection row, and the five popup groups.